A boombox riding on a moving contraption goes quiet for some listeners. When the contraption carries it into a chunk that another set of players is tracking, those players get position updates for the radio, but they never receive the packet that starts the stream, so they hear nothing. The only exception is when the cassette is swapped or the stream is seeked. Players who come into range of a moving boombox should start hearing the same stream as everyone else, at the same start time.

Right now the movement behaviour sends S2CMovingRadioPlay once, when the stream first starts. It sends it again only when the URL or the start time differs from the values stored in ctx.data under K_URL and K_START, or when K_PLAYED is not yet set. The position packet goes out every tick through broadcast(level, pos, ...). That helper probably sends only to the players tracking the chunk at pos, since the test checks the chunk x of a sent packet. So once the contraption crosses into a new chunk, its trackers start getting S2CMovingRadioPos for an id they have never been told to play.

The least intrusive fix is to treat the chunk as part of the "last sent" state. I'll compute new ChunkPos(pos).toLong() and store it next to the URL and start time. A chunk change then counts as "changed", so play is resent along with the usual bookkeeping. Resending play on every tick would be simpler, but the class comment says only the position packet should go out every tick, and constant restarts would churn clients. Tracking individual players to find newcomers would be more precise, but it goes well beyond what broadcast offers. Players in the old chunk who also track the new one may get a duplicate play with the same URL and start time. How the client handles that still needs a look, though it is probably harmless. One smaller point: on the very first play, the stored chunk defaults to 0. That doesn't matter, because !wasPlayed already forces the send.

The class comment needs a third tracked item. The test's expected packet sequence should gain a play at the new coordinates, ordered before the position packet there, while keeping the final stop.